Deferred values in this codebase are held by several different home-grown wrappers, each with its own accessor: one utility class read with `get()`, another with a one-letter method `a()`. In the dictionary repository, the remote translation service and client sit behind one of these. Anyone reading or changing the code has to learn each wrapper and trust its semantics separately. I want every place that holds a value built on first use to rely on the standard Kotlin lazy type, read the same way everywhere. Behaviour must not change: each value is still built once, on first use.

Right now `DictionaryRepository` keeps `remoteService` and `remoteClient` as `app.util.Cache` instances. Each is built from a `ContextTask` factory, with ids 0 and 1, and read through `Cache.get()`. The constructor forces `remoteService` straight away to attach the refresh handler (a `ContextTask` with id 2) to the `ApiClient`. After that, `isConfigured()` checks and `TranslationClient` calls in the list translation path, the batch path and `card()` all go through `get()`. The same idea shows up elsewhere under another wrapper, `p.e_2` read with `a()`: `FeedbackHelper.soundCache`, `Ed25519.baseTable`, the settings `bottomOffsetLimit`, and the service's file and voice-marker providers. Neither name tells a reader these are lazy holders.

The simplest fix is to drop both wrappers in favour of `kotlin.Lazy`, created with `LazyKt.lazy(...)` and read with `getValue()`. The code already depends on the Kotlin stdlib (`Intrinsics`, `CollectionsKt`, `Pair`), so this adds no dependency. I could instead rename the existing wrappers into one shared class. That would still leave a private type doing exactly what the stdlib type does, so I'd rather not. For this file the work is simple: retype both fields as `Lazy`, swap the constructor calls, replace each `get()` with `getValue()`, and drop the `Cache` import.

There are two things I still need to confirm. First, `LazyKt.lazy` takes a `Function0`, so `ContextTask` (and `LazyValue`, at the other sites) must implement that interface for the call to compile and for `getValue()` to return what the factory produces. Second, the default `lazy` uses synchronized initialization. The translation paths may run off the main thread, so I need to check that `Cache` gave at least that guarantee. If it did, nothing becomes weaker. If it was unsynchronized, the switch only makes concurrent first access stricter. Because the constructor forces `remoteService` eagerly, that holder is set up before any lookup runs. `remoteClient` is first built inside the try blocks in the translation paths, so an exception thrown by its factory still lands where it does today. I also need to check whether anything else still uses `Cache` or `p.e_2` before either can be deleted.

The other holders need the same treatment in the same pass, or they won't compile. That means `FeedbackHelper`, `Ed25519`, `PrefsAccessor` (which reads `settingsStore.bottomOffsetLimit`), and the service code that reads `voiceMarkerProvider`, `filesDirProvider` and the activity's `inboxLazy`. The declarations of those fields on the service, the settings store and the activity have to become `Lazy` too.

A test should pin down a few things. Each factory runs exactly once, and repeated `getValue()` calls return the same `ApiClient` and `TranslationClient` instances. The refresh handler set in the constructor ends up on the same `ApiClient` that later `isConfigured()` checks use. `card()` still returns null when the service is not configured, and still returns the fallback `WordCard` when the client throws `ApiException`. The list and batch translation paths should behave as before across the `blockedUntil` and quota-deadline checks.